The group download adapter still uses the old download vocabulary: the item type, the holder listener interface, the helper it registers lifecycle cleanup with, the holder callback, and the controller's verb-plus-"Download" methods. The single-type and multi-type adapters are moving to a new set of names, and this adapter has to follow so the three read alike and the project keeps compiling. Subclasses and their view holders need to implement the new holder interface and item type. Runtime behaviour must stay exactly as it is: lazy per-key controllers, the same defaults for items without a task, and cleanup on destroy.

Right now `ChildDownloadAdapter` keeps a `ConcurrentHashMap` of `DownloadController`s keyed by download key. Its constructor passes that same map instance to `DownloadBinder.observeLifecycle`. On bind, `loadTaskAsync` runs on the io scheduler. When the item passes `isAllowed`, its group has a non-empty `getDownloadItems()` and no controller exists yet, it creates one under `synchronized (this)`. It then posts `holder.onIndicatorBound(task)` to the main thread. The public operations (`pauseTask`, `resumeTask`, `cancelTask`, `deleteTask`, `getIndicatorState`, `getProgress`) look up the controller and call `toggleDownload`, `startDownload`, `pauseDownload` or `cancelDownload`. If no controller exists they fall back to `NO_DOWNLOAD` and 0. `createTask` builds a `GroupDownloadIndicator`, and `isDownloadEnabled()` is read once at that point.

The motivation is naming. `Downloadable`, `DownloadListener2`, `onIndicatorBound` and `GroupDownloadIndicator` come from an indicator-centred design. The controller methods repeat "Download" for no gain. The sibling adapters now go through `DownloadAdapterHelper` with `releaseOnDestroy`, and their holders are bounded by `DownloadCallback`. This adapter has to use the same helper and holder contract, or the three drift apart and the old types stop existing under it. So I switch the type parameter bound to `DownloadGroup` and the holder bound to `DownloadCallback`, and register cleanup through `DownloadAdapterHelper.releaseOnDestroy`. The holder callback becomes `onControllerReady`. The controller calls become `toggle`, `start`, `pause` and `cancel`, and `createTask` returns a `SafeDownloadController`.

I could keep the old entry points as deprecated aliases forwarding to the new ones. That would leave two vocabularies in one internal codebase, and subclasses would keep compiling against the old names. A straight rename across all callers is cleaner. I also do not route this adapter through `bindDownloadTask` like the flat adapters. Its group logic, the async load and the empty-group check, is its own, so only lifecycle release is shared. Restructuring that is out of scope, and the adapter's public method names stay as they are so callers are untouched.

The behaviour has to come through identical:
- The map handed to the helper must be the same instance, so tasks put in later are released too.
- Missing controllers must still be no-ops and report `NO_DOWNLOAD` and 0.
- Disallowed or empty groups must still bind the holder to null.
- The enable flag must still be read once, at creation.

I need to confirm that `SafeDownloadController` has a constructor taking `(DownloadGroup, boolean)`, implements `DownloadController` with `getState` and `getProgress`, and exposes `toggle`, `start`, `pause` and `cancel` with the same semantics as the old methods. The casts to `DownloadGroup` in `loadTaskAsync` are checked at runtime, so every data item must actually implement the new type. Otherwise the first cast fails in `loadTaskAsync` itself, before anything is scheduled on the io thread.

Beyond this class, concrete subclasses need their `T` bound updated. Every view holder must implement `DownloadCallback` and rename its `onIndicatorBound` override to `onControllerReady`. A holder that keeps the old method name would quietly stop receiving controllers, unless the interface makes it abstract. Any other code calling the controller's old method names needs the same rename, and comments that mention the old helper should be updated.

For tests, I'd cover the following:
- With a fake controller in `taskMap`, `pauseTask` calls `toggle`, `resumeTask` calls `start`, `cancelTask` calls `pause` and `deleteTask` calls `cancel`.
- An unknown key is a no-op and yields `NO_DOWNLOAD` and 0.
- A destroy event on the lifecycle releases the map's controllers.
- Binding a row with an empty group or a disallowed item delivers `onControllerReady(null)` on the main thread.
- Binding the same key twice creates only one controller.